The Hilt base class for the main activity does not line up with the Hilt runtime. It implements an interface and a component manager under unclear names (wg.b_2, ug.a_2, a method called H()), so it cannot be used as the generated parent of an @AndroidEntryPoint activity. MainActivity still extends ComponentActivity directly, so it gets no Hilt injection or Hilt-backed ViewModel factory. The base class should work with the real Hilt library so that MainActivity can extend it, receive its injections and obtain its Hilt ViewModel.

Right now Hilt_MainActivity extends AGBaseActivity and implements wg.b_2. It exposes the component through a method H() and keeps a lazily created ug.a_2 manager behind double-checked locking. It builds its default ViewModel factory through tg.a_2.a and casts itself in inject() through wg.d_2.a. What those types are is unclear. None of them is the contract that Hilt's runtime and annotation processing expect. As long as the class speaks this private vocabulary, MainActivity cannot extend it, which is why that activity still sits on ComponentActivity and gets no Hilt injection.

I want the class to use the Hilt library types directly. That means implementing GeneratedComponentManagerHolder with generatedComponent(), holding an ActivityComponentManager, getting the factory from DefaultViewModelFactories.getActivityFactory, and casting with UnsafeCasts in inject(). I could keep thin wrappers around the odd names, but that would leave a second, unexplained API. Following Hilt's naming also means getComponentManager becomes componentManager(). Anything else in the project that calls getComponentManager() or H() still needs a look and an update. The locking, the componentLock object and the injected guard in inject() keep their current behaviour.

In the other file, MainActivity switches its superclass to Hilt_MainActivity. I should confirm that AGBaseActivity is a ComponentActivity, probably through AppCompatActivity, so that viewModels() and setContent keep working. A test should launch MainActivity and check three things: that SharedAccountListViewModel resolves through the Hilt factory, that injectMainActivity runs only once even when inject() is called again, and that componentManager() hands back the same instance on every call.